After signing out, the inactivity timeout alarm stays scheduled, so the security timeout can still fire after the user has already left the session. Signing out should cancel it. Two smaller problems need fixing too: a clickable part at the very start of a text shows without a link, and the listener on the height animation gets attached over and over.

In cancelInactivityTimer I build the PendingIntent from an Intent carrying only the action string "com.caldeto.tc2.INTENT_INACTIVTY_TIMOUT_ALARM", with request code 0 and no flags. AlarmManager.cancel only removes an alarm whose PendingIntent matches by intent equality, which compares action and component. The alarm is probably scheduled with an explicit intent to InactivityTimeoutReceiver, so my action-only intent never matches and cancel does nothing. I'll build the intent as new Intent(context, InactivityTimeoutReceiver.class), keeping request code 0 and flags 0. I still need to check that the scheduling side builds its intent exactly this way with the same request code, or the two will still differ. A test should sign in, confirm an alarm is scheduled, sign out through the logout menu item and confirmation, land on LoginActivity, and then assert that no alarm is left.

Two other small bugs are nearby. In the height animation, animator.addListener(listener) runs inside onAnimationUpdate. That attaches the listener again on every frame and only after the first update, so callbacks can fire many times. Adding it once on valueAnimator before the AnimatorSet starts fixes that. In the clickable-span helper, the check startIndex > 0 skips a match at index 0. indexOf returns -1 only when there is no match, so startIndex >= 0 is the correct bound.